The activity detail pager (the screen with the route, schedule, equipment and cost tabs) does not hold up when the system re-creates it, for example on rotation. After the screen comes back, the tabs, and the equipment tab in particular, should all be restored and working. The screen should not close itself, and its title should still show the activity's name. Right now a user who turns the phone while reading an activity's details can lose the screen or land on a broken one. We also want a regression test so this stays fixed.

ActiveInfoPagerActivity is opened with an Active passed as the "active" extra and a "position" extra. It builds its tabs on the first layout pass. When the activity is re-created, the support FragmentManager restores the fragments it already holds, and the system instantiates them itself, so none of the setup code that ran when the tabs were first built runs for them. My guess is that ActiveEquipFragment, and possibly its sibling tab fragments, gets its data in a way that re-instantiation does not replay. The restored fragment then either fails or comes back empty, and the activity may even give up and finish. I still need to look at how each tab fragment receives its Active before deciding exactly what to change there. The fix belongs in the fragments and the pager, not in the test.

The existing tests in this class use the open helper, but that helper does not give me a controller I can re-create. So here I build the pager with Robolectric.buildActivity and an explicit Intent carrying "active" and "position" 2, then call setup. Since the tabs only appear after the first layout, I idle the main looper before calling recreate, or there would be nothing to restore. I idle once more after recreate so that restoration and any pending layout finish.

The Active I pass has to be just complete enough that no tab falls over on missing data. It needs acn, a line_info with a description, an equip_info, and empty lists for schedule_info and cost_info. Empty lists rather than nulls make sure the test exercises restoration and not a null-handling path.

The test should pin down three things after recreation. First, among getSupportFragmentManager().getFragments() there is an ActiveEquipFragment that is actually added. Second, the activity is not finishing. Third, title_text still reads the activity's name, which shows the re-created activity re-read its extras. Checking isAdded matters, because a fragment that is merely present in the list but detached would hide the failure. This needs new imports for ActiveEquip, ActiveEquipFragment, Robolectric, RuntimeEnvironment, ActivityController and ArrayList.